The expandable list crashes when a group has no entry in the subgroup map, because counting its children fails. Such a group should show as having no children. Alongside this, the adapter should stop claiming that its IDs are stable.

At present getChildrenCount looks up subgroupMapList with the group's getGroupId() and calls size() on whatever comes back. Both arms of the ternary return that same size, so the check adds nothing. The old comment says the entry has to exist, just as for getChild. When a group has no mapping, the lookup returns null and size() throws, so the list crashes as soon as it asks for the count. I fetch the ArrayList<SubGroup> once and return 0 when it is null or empty. I keep the same ternary shape, even though the empty check is redundant. Adding a placeholder entry for every group wherever the map gets filled would also work. Guarding the lookup at the point of use covers every caller, though.

getChild probably still assumes the entry exists. It should be left as it is, because the list never asks for a child of a group that reports zero. I also change hasStableIds to return false. The IDs are probably derived from positions, which move as the data changes, so claiming they are stable is wrong. That still needs a look at getGroupId and getChildId. A test should build a group with no map entry and one with an empty list, and check that both report zero children and neither throws.